Null checks in our view and startup code go through terse helpers on `m_2`, `m_2.x` for parameters and `m_2.w` for expression values. Call sites can't be read without looking those up, and they sit beside unrelated `m_2` utilities like `getColor` and `getString`. Every null-guard should use the standard Kotlin runtime null-check calls, with unchanged behavior and messages, so the intent is obvious at each site.

In `SectionPageFinishView`, the constructor validates `context` with `m_2.x("context", context)`. It checks the `getContext()` result with `m_2.w("context", context2)` before building the inner `MaxSizeCardView`. `setFinishBtnText` guards `btnText` with `m_2.x`. The name-first argument order and cryptic method names make these hard to tell apart. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second, so each call's arguments get swapped. The message strings stay exactly as they are ("context", "btnText").

This file still uses `m_2.getColor` for the board background, so the `c9.m_2` import stays and `kotlin.jvm.internal.Intrinsics` is added next to it. Where a file's only `m_2` uses were null checks, like `BallView`, the old import can go. The same substitution applies across other views, the dialog fragment, the popup and the startup task. In the listener there, `m_2.g` equality maps to `Intrinsics.areEqual`. A quick test should confirm a null `btnText` still throws and non-null inputs behave as before.